UI tests that open a screen with a running animation do not settle. The test clock and the frames feed each other, so an animation such as a loading overlay keeps producing frames and advancing time without end. Frames should instead arrive only as the test moves the clock, as they do on a device, so tests can wait on such screens and check them.

Ui.launch builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller in launched, and then calls idle(waitMs). It does nothing about the choreographer. With the shadow choreographer unpaused, each vsync advances the clock by itself. A composable that is animating asks for another frame on every frame, so idling never finishes, and time keeps running on its own. That probably becomes a real problem once tests have to watch a loading overlay ("加载中") appear and then go away, or drive other screens that animate.

I plan to call ShadowChoreographer.setPaused(true) before the activity is built. Then frames come only as the clock moves, one every 15 ms, and idle and waitFor decide how much time passes. I put the call in launch so that every test gets the same setting without needing to remember it. I still need to check that launch is the only way tests start activities. A test should pin down that the update-check overlay shows up and later disappears.